The area picker and the single-item wheel dialog are near copies of the same bottom dialog and drift apart. One area dialog is reused for many rows, so it must not carry a pick from one row into the next. I want a single shared wheel dialog that always opens fresh, with the same done/cancel behaviour, so the area picker can reuse it without showing another row's choice.

WheelSingleDialog keeps a `selected` field. It stores the wheel's current item on done and restores it with `setCurrentItem` the next time `showDialog` builds the view, so a second opening starts on the last pick. WheelAreaDialog inflates the same `dialog_wheel_single` layout with the same theme, visible-item count and bottom pinning, but never restores a position. I want WheelAreaDialog to become a thin wrapper that builds a WheelSingleDialog and forwards the picked item together with the row last given to `setView`. That only works if the single dialog stops remembering. Otherwise one row's choice would surface when the dialog opens for a different row. Adding a reset hook instead would keep a behaviour that no caller is shown to rely on, so I am removing the memory outright.

Done now reads `wheelView.getCurrentItem()` directly. The `items.length > 0` guard stays, so an empty list still only dismisses, and cancel still only dismisses. The class comment has to drop the sentence about reopening on the last choice. Other callers of WheelSingleDialog may have depended on that reopening and still need a look. A test should pick a non-first item, press done, reopen the dialog, and check that the wheel is back at its default start, probably the first item. It should also check that the area wrapper passes the `setView` row along with the item.